The video vault test that hides three camera videos and then plays, selects, unhides and deletes them depends on test order. When it runs after other tests in the same suite, the hidden videos can end up outside the storage the app later reads. It should pass the same way whether it runs alone or with the rest.

Right now the test installs the device gallery and hides the three videos with Image_Video_Copy.Hide_videoe. Only after that does it call FromStart.main(), inline, as the first argument to FromStart.drawer. The vault's location, Utility.pathdata, is static and is fixed when Utility first loads. If an earlier test loaded it, it points at that test's external storage, so this test's videos are probably copied there. FromStart.main() is about to reset Utility.pathdata to the current storage and zero the filecopycount fields on UNhide_servics and Copy_in_vid_Service. If that reset runs after the hiding, the album then looks in a different place from where the files went.

I could reset pathdata inside this test, but the reset belongs in the shared helper so every test gets a fresh start. The simplest fix here is to call FromStart.main() first, keep the result, and pass it to drawer. Installing the gallery after main should be harmless, though it is worth a check. The rest of the test then pins the point down: the first album opens a folder whose grid holds the videos just hidden.